The machine directory details screen has several bugs. The first time a user flips one of the free-status switches, nothing is sent to the server. Once a free-status or scheduling change has succeeded, a later failed change leaves the switch showing a state the server never accepted. Tapping anywhere on an image item always opens the editor, even for visitors and in check (selection) mode, where only a tap on the image itself behaves correctly. Every user toggle should be submitted, every failed change should be rolled back, and visitors and check mode should never reach the editor.

The free-status switches are guarded by isEditFreeStatus. Callers set it false before a programmatic setChecked and true afterwards, so that only user toggles call updataSwith. The handler for machine_details_free_now only submits when the flag is armed; otherwise it just re-arms it. The flag starts out false, though. So the first change to any free switch, which on a fresh screen is a user tap, only arms the guard and never reaches the server. The fix is for the flag to start true. Programmatic updates still clear it around their setChecked calls, so they stay filtered. The comments describing the initial state and the handler's "first change" case need rewording to match.

The rollback logic depends on two flags. editFreeStatus sets isEditFreeStatusAPI, so dialogDismiss only reverts a switch when a request was really sent. configFreeStatusSuc sets isEditSucc, and nothing in this class ever clears it. After one success, every later failure looks like a success and the switch keeps its unconfirmed state. I will clear isEditSucc at the start of editFreeStatus, where the request is prepared. That way each request is judged only by its own outcome. Clearing it in dialogDismiss would also work, but that ties the reset to dismissal order. The scheduling switch has the same shape: isEditScheduling is set when a request starts, and isEditSchedulingSuc is probably only ever set on success. I will clear it next to isEditScheduling. I still need to check that its rollback path reads it the same way.

For the image list, the item's onClickListener always builds the intent for MachineDirectoryEditActivity with in_type 7. It ignores isSelf and isCheckMode, even though the image's own tap already goes through itemClick. Rather than moving the editor launch into itemClick, I will add an early branch to the item listener. When the viewer is not the owner, or check mode is on, it calls itemClick with the same datas, parentPosition and position, calls notifyItemChanged(position) so any selection state redraws, and returns. The owner outside check mode keeps the current editor behaviour unchanged.

Tests should cover several cases. The first user toggle of a free switch on a fresh screen must trigger a request. A programmatic setChecked must not trigger one. A success followed by a failure must roll the switch back on the second attempt, for both the free-status and scheduling switches. Tapping an item as a visitor, or as the owner in check mode, must not start the editor and must behave exactly like tapping the image. The owner outside check mode must still open the editor.